Sniffing AVIF and WebP files does not work reliably. The checks for the "ftyp"/"avif" and "RIFF"/"WEBP" tags should read the four bytes they just peeked as unsigned values, without consuming any input, so these still images are recognised correctly.

The image container sniffer calls `setPosition(4)` and then peeks four bytes into `scratch.data`. That leaves the reader after the bytes it just peeked, not at their start. `ByteReader` can only start over at the front of a caller-supplied array through `reset(byte[], int)`. Its only unsigned 32-bit reader refuses values that do not fit an int, yet the sniffer compares each tag against a long constant.

I want a `reset` that takes only a limit. It reuses the current array when `data.length >= limit` and otherwise allocates one of that size, so repeated four-byte peeks do not allocate. Because the array may be replaced, callers must take `scratch.data` after resetting, which the sniffer does. I also want a `readUnsignedInt` that returns `readInt()` masked to a long rather than refusing large values.

The sniffer also has to change. Using `skipFully` there consumes input, so it should move only the peek position through `advancePeekPosition`.

Tests should pin down the following:
- The array is kept when it is big enough and grows when it is not.
- Reading starts at 0 after a reset.
- `readUnsignedInt` on all-ones bytes gives 4294967295.
- Sniffing accepts both headers, rejects mismatches, and leaves the read position untouched.